Event posting in the settings toggle listener, and in several other places in the app, goes through an opaque bus type, jj.c_2, with single-letter methods b() and f(). It is unclear what these calls do. The code should use the standard greenrobot EventBus default instance and its post method directly, so readers and tools can recognize it. Which event types are sent and what value each carries must not change.

SettingsToggleListener does the same thing in two of its branches. It fetches a bus with jj.c_2.b(), builds a MessageEvent (ContentListUIChanged for kind 0, HomeUIChanged for kind 1), sets the value to the activity's content type value, and calls f() on the bus. The names are unclear, so I have to take on trust that b() returns the shared singleton and f() posts the event. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) instead. The event construction and setValue stay exactly as they are. This only works if both sides move together. App registers itself through jj.c_2.b().j(this), and that call becomes EventBus.getDefault().register(this).

If some posters still go through jj.c_2 while subscribers have moved, events would probably end up on a different instance and be lost. So I'll convert every call site in one go: the other listeners, AutoBackupCallback, RealmTransaction, UserSession, ComposeIdeaActivity, and the Kotlin view helper. After that I should search for any remaining jj.c_2 references. A test should flip each toggle with a subscriber registered on EventBus.getDefault(), then check that it receives the expected MessageType and content type value.